The helpers in CallerUtils that let an activity draw into the display cutout and then size a spacer view to it are named and documented as if they dealt with ads. Anyone reading a caller such as WeChatCallerMainActivity sees "loadAd" and expects ad loading, not notch handling. Rename them and their parameters so the names, Javadoc and comments describe notch fitting, with no change in behaviour.

Today loadAd calls NotchHelper's setDisplayInNotch on the activity, then asks getNotchInfo for the cutout and hands the result to setAdHeight. That method sets the view's height to the bottom of the first notch rect, or to roughly 10 dp (density × 10 + 0.5, cast to int) when hasNotch is false or notchRects is empty. Nothing here touches ads. The names, the adInfo parameter, the "no ad" comment and the Javadoc all mislead. The cause is probably just copied naming, so the fix is a pure rename. I'll use fitNotch and setNotchHeight, rename notchSpace and notchInfo to match, and reword the comments. I'm not adding a wrapper that keeps the old names, since that would keep the confusion alive.

The logic stays exactly the same: the same condition, the same fallback formula and the same use of notchRects.get(0).bottom. Because both methods are public static, every caller has to be updated. WeChatCallerMainActivity's call with R.id.iv_screen is one. I still need to search the project for any other use of loadAd or setAdHeight. A test only needs to confirm that both branches still give the same heights: the 10 dp fallback when there is no notch, and the first rect's bottom when there is one.